The reveal-keys settings screen gets its SettingsViewModel from the plain view-model factory. That factory does not go through the app's dependency injection, so the view model's injected dependencies are not supplied. The screen should get a SettingsViewModel built through Hilt, like other injected screens.

SettingsRevealKeysScreen defaults its state parameter to viewModel(). That creates SettingsViewModel with the default factory, which knows nothing about Hilt. If SettingsViewModel is, or is becoming, a Hilt view model with an injected constructor, this default either fails at runtime or skips injection. The fix is to take the default from hiltViewModel() from androidx.hilt.navigation.compose. Passing a custom factory by hand would duplicate what Hilt already does, so I won't. Callers that pass their own state stay unaffected, and hiltViewModel still scopes to the nearest ViewModelStoreOwner, such as the navigation back stack entry.

Other places also need a look. SettingsViewModel probably needs @HiltViewModel with an @Inject constructor. The hosting activity needs @AndroidEntryPoint, and the build needs the hilt-navigation-compose dependency. Other settings screens that build the same view model should switch too, so they share one instance per scope. A test should check that the screen gets an injected SettingsViewModel and that uiState still renders.